The base content info class depends on helpers from the wrong places. The episode-code check goes through a preference-storage class, date parsing goes through a generic parser, and the image server prefix comes from the image helper. These should come from the project's own content-code, date-formatting and device-code sources, so that behaviour stays consistent with the rest of the app and the class no longer depends on unrelated packages.

Today CNBaseContentInfo reaches into three places that don't fit. Content-type detection calls PreferenceStore.isEpisodeCode alongside the "E" and "RV" prefix checks. makeBroadcastDate passes the string to DateParser.parse. The image URL builder adds ImageUrlHelper.getImageServerUrl() in front of any URL that starts with neither "http://" nor "https://". I want each of these to use the dedicated source: ContentCodeUtils.isEpisodeCode for codes, DateFormatter.toDate for dates, and DeviceCodes.BASE_URL for the relative-URL prefix. ImageUrlHelper is still imported, now from the util package, probably because other methods use it. I'm not adding wrapper methods. The code already calls these helpers statically, so a straight swap keeps the class's logic unchanged.

There are edge cases to check. DateFormatter.toDate has to treat null or malformed strings the way the old parser did, returning null or throwing in the same way, since callers of makeBroadcastDate probably depend on that. DeviceCodes.BASE_URL needs to match the old image server prefix, including any trailing slash, or joined URLs will break. DeviceCodes isn't in the import block, so I still need to check that it resolves in this package. Tests should cover: a relative image path gets the expected prefix, an absolute "https://" URL is left alone, a non-"E" code that isEpisodeCode accepts still maps to CONTENT_TYPE_VOD, and a known broadcast date string parses to the same Date as before.